Several identifiers in the transformation-to-select code are misspelled or misleadingly named. The set of aggregate function names is called AGGREGTAING_METHODS. A local variable in checkLastTrafo is spelled expeceted. The predicate that ties the inner select in the EXISTS subquery to the outer query is named inner2outer, even though it is built from outer2inner conditions. These names make the code harder to read and search. I want them corrected to clear, accurately spelled names with no change in behaviour. Related naming slips in nearby classes are being tidied at the same time.

Right now the class keeps an immutable set of aggregate function names (SUM, MIN, MAX, AVERAGE, AVG, COUNT, COUNTDISTINCT) under the misspelled name AGGREGTAING_METHODS. The visitor checks it when it decides whether a function call computes an aggregate, upper-casing the name with Locale.US first. In checkLastTrafo, the set of accepted kinds is held in a local called expeceted. In the filter-to-EXISTS rewrite, the method maps each dimension through outer2inner and combines the results with and(). It names that predicate inner2outer, which reads backwards against the mapping that produces it.

I am renaming the constant to AGGREGATING_METHODS, the local to expected, and the predicate to correlation. For the predicate I prefer correlation over simply swapping in outer2inner. Its job is to correlate the grouped inner select with the outer rows. Reusing the method's name would also make a variable shadow-read like the static method reference beside it. The constant is private, so no callers outside this class need updating. The only uses to change are the declaration and the contains check in the visitor. The local and the predicate are likewise confined to their methods.

Nothing about the logic moves. The order of and-combining with the existing where clause, the having filter, and the EXISTS wrapper all stay as they are, and so does the loop bound in checkLastTrafo. The companion renames are parenIdRef to parentIdRef in HierarchyUtils and result to elseVal in CaseBuilder's Cases. No new tests are needed. The existing tests for aggregate detection and the EXISTS rewrite should pass unchanged, and a compile plus that suite is enough to confirm the rename is complete.